Several identifiers across the app have misleading or misspelled names. In the dummy background service, a counter called `fiftymin` just counts timer runs up to 15 and then wraps to zero. It has nothing to do with fifty minutes. Readers are misled about what the timer does, so the names should say what the values really mean.

In BackgroundServiceDummy the Timer task bumps `fiftymin` while it is below 15, resets it to 0 otherwise, and calls checkLaunchedApp() on every run. The name suggests a fifty-minute duration, but the field is only a tick counter. Its wall-clock meaning depends on the schedule period, which I'm not changing here. BackgroundService has the same field with a limit of 300. I'll rename it to `ticks` in both services. That describes what it holds without promising a time span. Deriving a real duration constant would tie the name to the period and is a bigger change than a rename.

This is purely a rename, so the comparison against 15, the increment, the reset, and the unconditional checkLaunchedApp() call all stay the same. The field is package-private. I should search the project for any other reference to `fiftymin` in this class so nothing breaks. The other renames in the project belong to the same cleanup. The relevant check is that the project still compiles and the existing tests still pass; they cover BackgroundService, and there, checkLaunchedAppFifteen becomes checkLaunchedAppInList.